In the top-24 task grid, deleting a slot shifts the later items up and adds a blank slot at the end, but each slot's locked state stays put. Locks end up on the wrong items and the new blank slot can appear locked. Each lock should follow its own item.

The remove handler checks that position is within items, removes that entry, calls notifyItemRemoved, readjusts the remaining positions, and appends an empty BaseTaskTop24Bean so the slot count stays the same. The adapter also keeps lockedItems, which is probably a list of lock flags indexed in step with items. It is never touched here. After a removal, every flag from position onward now describes the wrong item. The last flag also carries over to the blank slot.

The simplest fix is to apply the same remove-then-append to lockedItems: remove at position and add false at the end. Each flag then moves with its item and the new slot starts unlocked. Rebuilding the flags afterward would be harder to get right. This relies on lockedItems having the same size as items. I still need to check where it is initialised and whether any other path, such as moves or bulk resets, changes items without it. A test should lock slots 0 and 2 of four, remove slot 1, and expect flags true, true, false, false.